The song-picker screen and the ringtone editor each carry their own copy of the non-cancelable failure alert, the one whose OK button closes the screen. The two copies can drift apart. Both screens should show the same failure dialog from a single piece of code, and the behaviour should stay as it is now.

Right now RingtoneSelectActivity has a private showFinalAlert(CharSequence) that builds an AlertDialog. The dialog has the failure title, the message, an OK button that calls finish(), and setCancelable(false). RingtoneEditActivity has a private copy that does the same thing, and it calls that copy when CheapSoundFile.create throws IOException. I'll turn the select-screen version into a package-level static that takes the Activity. It builds the dialog on that activity, reads the title from its resources and finishes that activity on OK. The existing private method becomes a one-line call to it, so the current callers don't change.

A separate utility class would also work. But the select activity already holds the dialog, and the editor sits in the same package, so a static on it is the smallest move. The listener has to capture the activity and call activity.finish(), not the select screen's own finish(). In the editor I'll delete its copy and the AlertDialog and DialogInterface imports that become unused, then point its read-failure path at the shared method. A test should check that after a read failure in the editor, pressing OK closes the editor and not some other screen, and that the dialog can't be dismissed with back.